The startup tests contain their own code for finding the tappable view behind a piece of text, and their own steps for launching the app and getting to the module map. A new set of lesson tests needs the same two steps. Both should be shared so every Robolectric test reaches screens the way a user does. Finding a text that is missing should fail with a clear message, not a null.

Today StartupTest has a private findWithText(ViewGroup, String) that walks a ViewGroup recursively and returns the parent of the first TextView whose text matches. The anonymous-start test reaches the module map with AppRunner.next(start()). The paid-group test first pulls R.id.group_content out of the activity and then searches inside it. If the text is not there, the helper returns null, and the tap fails somewhere less obvious. The search also looks inside views that are not visible, so a hidden TextView with the same text could be matched. Tests that open modules, lessons and the glossary from the module map will need exactly these steps.

I'm moving the lookup into AppRunner as findWithText(Activity, String). It searches from the window's decor view, so callers no longer need a container id. It skips any child that is not VISIBLE. When nothing matches, it throws an AssertionError that names the missing text and the activity. I'm also adding AppRunner.moduleMap(), which builds and sets up MainActivity and follows it with next(). StartupTest then drops its private helper and calls the shared ones. Searching the whole decor view could in principle hit a matching text outside group_content first; "Paid" probably appears only once, but the test's visibleTexts check on the group screen is still worth keeping. The tests that use these helpers should confirm the right destination activity after the tap.